Two methods in DistanceGeometry that rebuild coordinates from a distance matrix use misleading local names. The arrays holding row and column averages of the squared-distance matrix are called rowError and columnError, though nothing in them is an error. The temporaries used to swap eigenvalue/eigenvector pairs during sorting are called maxEig and currEvec, though they only hold whatever is being exchanged. Anyone reading or checking the double-centring step against the usual textbook formula is misled. The wanted outcome is names that say what each value holds, with behaviour exactly unchanged.

Both coordinate-reconstruction methods in DistanceGeometry follow the same pattern. They fill D with −d²/2 and force the diagonal to 0. In the same pass they add each entry into a per-column array, a per-row array and grandMean. Row sums are divided by n at the end of each row. Column sums are divided after the outer loop, because they need every row first. The code then builds B by double centring, B = D − row mean − column mean + grand mean, and takes an eigendecomposition. Finally it sorts the eigenvalues into descending order with an exchange sort, moving each eigenvector column of V along with its eigenvalue.

The arithmetic is right. The problem is that the names say something else. The row and column accumulators are called rowError and columnError, yet they hold means. The existing comment even says "row mean − column mean". Inside the sort, maxEig and currEvec are just the temporaries for one swap of realEig[i] with realEig[j] and column i of V with column j. The name maxEig suggests a running maximum is being tracked, and it is not. It is only the value of realEig[i] at the moment of a swap. A reader who trusts these names could easily suspect a bug in the centring or the sort.

I'll rename them to rowMean, columnMean, swapEig and swapEvec in both methods, so the two stay parallel. I considered pulling the shared centring and sorting into helpers, since the two methods are nearly copies. I'm keeping this to naming instead. Merging the methods would change their structure and need its own review, and this task is purely about clarity. I'm also leaving maxEvec alone. It is allocated as an n×1 matrix and reassigned, but it is not touched in these regions. Whether its name fits depends on how it is used further down, which I still need to look at before deciding anything about it.

Edge cases are really about making sure the renaming is complete and uniform. Every use of each array has to switch together: the accumulation, the per-row division, the column division loop, and the centring expression that reads rowMean[j] and columnMean[i]. If one site is left on an old name and another variable with that name were still in scope, it would compile and be silently wrong. Because the old locals disappear completely, a missed site will fail to compile instead. The order of operations inside the swap must stay exactly as it is. The temp captures column i before column i is overwritten from column j, and only then is it written into column j.

These are local variables, so nothing outside the two methods should depend on them. Still, no other files are being touched alongside this. I should grep the project for rowError, columnError, maxEig and currEvec to catch any comments or documentation that repeat the old names.

Since behaviour must not change, a test should pin down the output of both methods on a fixed input. A good choice is a small set of points with known pairwise distances, for example a planar square or a tetrahedron. The reconstructed coordinates should reproduce the input distances within a tolerance, allowing for rotation and reflection. The test should also check that the sorted eigenvalues come out in descending order and that each eigenvector still matches its eigenvalue, for instance by verifying that B·v ≈ λ·v for the top pairs.